The Compose navigation files in this package spell out fully qualified type names inline, like androidx.navigation.NavHostController and android.content.Context, which makes signatures long and hard to read. The M1 settings destination should read like ordinary Kotlin, with navigation behaviour exactly as it is today.

Right now M1SettingsContent is an extension on AnimatedContentScope. Every type in it, including Composable, NavHostController, NavBackStackEntry and the SettingsScreen call from deviceM1.settings, is written with its full package path. It also carries an explicit @JvmName("M1SettingsContent"), which only repeats the function's own name. I plan to move those names into ordinary imports and drop that annotation. A top-level function already gets its own name on the JVM, so the method name should stay the same. Still, I want to check that no Java or reflection-based caller depends on it. Nothing about the callbacks changes: NavigateUpAction, NavigateToM1Profile, NavigateToReferences and NavigateToM1SyncData still get the same navController, and the comment about language changes re-navigating to "m1_settings" still applies.

The main risk is name clashes. If another SettingsScreen is visible in this package, importing the deviceM1 one could resolve to the wrong symbol, so I'll check that. The sibling classes in this package get the same cleanup, including UserProfileResponseHandler, SharedViewModel, UserLocationReceiverDisposable and LocationChangeHandler. The meaningful test is that everything compiles and the settings screen's back, profile, references and sync actions still reach the same routes.